The notification dialog class is hard to read. Parameters and locals have meaningless or misleading names such as i through i7, z, repState, resizableState and headerStateStub. The reply action type is imported under an alias. An init block looks up the reply box view and throws the result away. Several spots call Java getters and setters where Kotlin property syntax reads better. I want the file cleaned up so the names say what the values are. Behaviour must stay exactly the same: reply handling, drafts, resizing, the header and layout updates all work as they do today.

This class wires up the notification popup: the header, the recycler with swipe-to-dismiss, an optional widget-resize panel inflated from a stub, and a reply box whose visibility follows a nullable reply action through replyStateObserver and updateReplyState. The logic is fine. Reading it is not. The reply action type comes in as ReplyAction through an import alias, which hides its real name, NotificationReplyAction, and makes the type harder to search for. The observer lambda names its argument replyStateState. updateReplyState takes repState. Neither is a state; each is the action or null.

Other names are just as poor. In the resize block, resizableState is actually model.widgetResizer, and the comment explaining the non-null assertion repeats that wrong name. headerStateStub is model.primaryItem, and there is nothing stub-like about it. onLayoutChange takes nine parameters named view and i through i7. The two TextWatcher callbacks use i, i1 and i2. setSendEnabled takes z. I'll rename all of these after what they hold. For the listener overrides I'll use the platform's documented meanings: left, top, right, bottom and the old variants for the layout listener; start, count and after for beforeTextChanged; start, before and count for onTextChanged. The edited-text argument becomes text. The comment about the non-null assertion will say resizer so it still matches the code.

The init block that calls findViewById for reply_box and discards the result does nothing useful, so I'll delete it. Keeping it invites someone to assume it has a side effect. I'll also drop the alias and import NotificationReplyAction under its own name, next to the other app.shortcuts imports.

Inside updateReplyState, getVisibility and setVisibility on replyGroup become the visibility property, getWindowToken becomes windowToken, and getText().length becomes text.length. These compile to the same accessor calls, so behaviour does not change. I could go further and restructure the method, for example by splitting the show and hide paths into separate functions. I'm not doing that. The ordering there is deliberate and commented: the draft is saved before the text is cleared, the text watcher is removed while the text is cleared, and the send state is set by hand before the watcher is re-attached. Moving that code around risks breaking those guarantees for no gain. The early return when visibility already matches whether an action exists, including the non-null-to-non-null no-op, stays untouched.

The risk in renaming is callers that use named arguments. setSendEnabled and updateReplyState are public, so I need to check whether anything calls them with z = or repState =. If it does, the call breaks at compile time and needs updating. The override parameter names affect only readability. replyStateObserver keeps its type; only the spelling of the type changes, so subscribers are unaffected.

No behaviour changes, so tests should confirm that what works today still works. Showing a non-null reply action should make the reply group visible, restore the saved draft, set the hint from the action title, and enable the send button only when text is present. Switching to null should hide the group, save a non-empty draft before clearing the text, and leave an earlier draft alone when the text is empty. Typing should toggle the send button through onTextChanged. With a resizer, the slider should get its range and current value. Without one, the panel should stay hidden. A build that compiles with no alias left is the main check for the rename itself.